If the user leaves the splash screen before its 1500 ms delay is up, for example by pressing back, the pending task still fires later and opens the next screen anyway. It also leaves the timer's thread behind. Leaving the splash early should cancel the pending navigation and free the timer.

Right now onCreate creates an anonymous Timer and schedules a TimerTask for 1500 ms. The task calls startActivity with nextIntent and then finish, running on the timer's background thread. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed first, because the user backs out or the system tears it down, the task still runs against a dead activity. That launches the next screen unexpectedly, and the timer's thread stays alive even after the task has run.

I'll keep the Timer in a field and call cancel on it in onDestroy after super.onDestroy. Cancelling drops the pending task and ends the thread. When the task has already run, cancel does no harm. Since onCreate always assigns the field, it is never null by the time onDestroy runs. A test should back out of the splash before 1500 ms and assert that the next activity is never started.